Pinning, unpinning or remarking a chat from its settings screen does not update the conversation list on the messages tab. A pinned chat stays where it was until something else refreshes the list, and an unpinned one does not drop back into time order. The list should follow pin, unpin and remark changes at once, as users expect.

Right now ChatTopRemarkRepository writes to top_remark on the IO coroutine scope through the ad-info DAO, using insertIgnore, updateRemark and updateTopTime, and then notifies nothing. ChatBeanLastRepository recomputes the lists and unread counts it hands out as LiveData/Flow only after its own changes and after ChatUserRepository.insert. Its list query joins top_remark, so a pin or remark change sits in the database and the tab shows stale ordering and remarks until some unrelated message comes in. The fix is to call ChatBeanLastRepository.refresh(UserSession.getUid()) right after each of the three writes, inside the same try, so it runs after the write completes and on the same IO coroutine. Having the list observe top_remark itself would be broader. The explicit call matches how ChatUserRepository already notifies it. I'll also update the ChatBeanLastRepository doc comment to name this trigger.

The test should open the messages tab with two peers, the later writer on top. Pinning the earlier one from settings should put it on top, and unpinning should restore time order. That needs a messagesTab helper and a row-order helper in ImTestSupport, and messages sent at least a second apart because the server stamps messages to the second.